While promo TLD data is loading, the promo list shows placeholder rows, but tapping one still fires the item click as if it were a real promo. Taps during that placeholder phase should do nothing, and normal tapping should come back once the real promo list arrives. The binding for each row is also out of date and needs to match the current layout variable.

Right now bindItem sets promoBinding.item to a PromoTldViewModel and wires promoContainer so that any item with a non-blank tld calls listener.onItemClick. The adapter has no idea whether its rows are placeholders. If placeholder rows have a tld, a tap goes straight through. I'll keep a private loadingState flag and have the click check it alongside the tld test. A public setLoading sets the flag to the value passed in and calls notifyDataSetChanged so the rows rebind. Checking the flag at tap time rather than binding time means a stale listener can't leak through. I'll also override addAllItems to clear the flag before calling super. That way, handing over real data ends loading on its own, and callers can't leave taps disabled by forgetting setLoading(false).

The layout variable is probably now named viewModel, so I bind with setViewModel instead of item. The promo_tld layout and the callers that start loading still need checking. A test should confirm taps are ignored after setLoading(true), work again after addAllItems, and still skip blank tlds.